The store product row delegate no longer fits the code around it. Its image loading, URI template expansion and holder-creation overrides use short, unclear method names. These do not match the bitmap request builder API, the URI template library, or the holder-creation methods that the shared row delegate base now declares. As a result the class does not build against them, and it is hard to read. I want the row to call these APIs by their proper names, with the same behaviour for product icons and promotion badges, so the store list compiles and stays maintainable.

Today `StoreProductAD` loads the product icon through a chain such as `f().b(...).e(iconRes).m().a(vh.icon)`. It expands the promotion icon template with `UriTemplate.a(...).a(parameters).a()`. It overrides `newViewHolder(View)`, and it overrides `createViewHolder(ViewGroup)` with a return type of `ViewHolder`. None of these names say what the call does. The base `AdapterDelegate2` now declares `createViewHolder(View)` as the abstract hook and `createViewHolder(ViewGroup)` returning `RecyclerView.ViewHolder`, so the current overrides no longer line up with it. The request callback here also implements `onLoadFinished`, which probably has to become `onResult` to match `RequestCallback`. I still need to check that class.

The behaviour should stay exactly as it is, so I map each call to its readable equivalent in order. For an empty description, the icon loads the resource id as a bitmap without animation. Otherwise, the "/##/" segment becomes "/small/", and the URL loads with `iconRes` as the placeholder. The badge template gets the "direction" parameter, rtl on phones and ltr otherwise, and is expanded with `fromTemplate`, `set` and `expand`. The listener then sets the badge to VISIBLE or INVISIBLE, and a product with no usable offer still gets GONE. I keep `createHolder(parent)` as the body of the `ViewGroup` override and widen its declared return type to `RecyclerView.ViewHolder`. I also change the javadoc that names the holder factory. I choose renaming over wrapping the old short names in adapters, because the sibling delegates are moving to the same vocabulary. Those include the promotions row, the discover result item and the gallery delegate, and a shim would leave two names for each operation.

I need to watch the order of calls in the chain. `dontAnimate()` has to come before `into(...)` the way the request builder expects. `placeholder` must still receive a drawable resource id. `vh.getContext()` now resolves through the base holder's new `getContext()`, which returns `rootContext()`. I should confirm that the final `createViewHolder(View)` still returns this class's `VH` type, so the unchecked casts in `onBindViewHolder` hold.

A test should bind one product with an empty description and one with a URL template, and check which source and placeholder reach the loader. It should check that a promotion offer with a non-empty icon URL expands with the right direction, and that the badge becomes VISIBLE or INVISIBLE according to the callback. A product without such an offer should leave the badge GONE.